Two small button problems need fixing. A tap on an ExtendedTouchBox can run an outdated click handler after the caller recomposes with a new one, so taps act on stale state. RideSessionButton also seems to apply the caller's modifier to its inner Button, probably doubling padding, size or other effects. Taps should always use the latest handler, and the caller's modifier should take effect only once.

In ExtendedTouchBox, the tap detector inside pointerInput calls onClick directly. That block starts once and is not restarted when a new lambda arrives, so it keeps the onClick it first captured. Keying pointerInput on onClick would fix that, but it restarts gesture detection whenever a fresh lambda is passed, which can happen on every recomposition and may drop a press in progress. Wrapping onClick with rememberUpdatedState and calling the wrapper keeps the detector running and always calls the current handler. The press and release emitted on interactionSource stay the same. A test should recompose with a different onClick, tap, and check that only the new one runs.

In RideSessionButton, the inner Button chains height and defaultMinSize onto the caller's modifier. The caller's modifier is probably already applied to an outer container, which still needs a look. If so, the inner Button should start from a plain Modifier. A test should check that padding passed in appears only once.